The version checks in the radio service's notification setup and in the player activity's receiver registration compare the SDK level against bare numbers like 23 and 33. These are hard to read and easy to get wrong. The checks should say plainly which Android release they gate, and behave exactly as they do today.

When RadioService builds its notification PendingIntent, it checks Build.VERSION.SDK_INT >= 23 to decide whether to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. ActivityPlayer has the same pattern with 33 when it chooses between registerReceiver with RECEIVER_NOT_EXPORTED and the plain overload. A reader has to know that 23 means Marshmallow and 33 means Tiramisu. The comment above the service check is the only hint of what 23 stands for.

I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 23 and 33, so the comparisons, the >= bound and both branches stay exactly as they are. The only real requirement is that compileSdk is high enough for TIRAMISU to resolve, which it probably already is since RECEIVER_NOT_EXPORTED is in use. Nothing else needs to change. There is no behaviour to test beyond confirming the build still compiles and that each branch is still picked at the same API levels.